Several private methods in the edit-address screen have names that say nothing about what they do. The method that prefills the form from intent extras is called onNetworkChanged. The one that opens the city picker is showDollGoalNotice. The detail-address validator is kickOut, and the one that sends the address to the server is initLoadingViews. Anyone reading submit or the click handler gets misled and has to open each body to follow the flow. The methods should carry names that match their behavior, and the comments that mention them should agree. Behavior must stay exactly the same.

Today onCreate reads the intent extras and then calls onNetworkChanged. That method only copies toNameExtra and the other extras into fields and views, and only when each value is non-empty. Nothing in it touches the network. Clicking rl_select_addr hides the keyboard and calls showDollGoalNotice, which sets pickerShowing and works with cityPicker. It has nothing to do with dolls or notices. In submit, kickOut runs a regex that needs at least one CJK character and allows only digits, CJK, spaces, hyphens and ASCII letters. When ClipboardUtils.checkName returns an empty string, submit calls initLoadingViews, and that method sends the save request based on jiedaoList and tv_select_jiedao. Every one of these names points a reader the wrong way.

The cause is the naming, not the logic, so I only rename. The new names are fillForm, showCityPicker, isValidDetail and saveAddress. isValidDetail reads naturally in the check "if (!isValidDetail(addrDetail))". I also considered leaving the names alone and adding explanatory comments, or splitting the form-filling and saving into helper classes. Comments would keep fighting the names at every call site. Extracting classes would change structure and add risk with no behavior gain.

The Javadoc and inline comments cite these methods by name and have to move with them. That includes the note on jiedaoList about the length checks in submit, the comment on the consignee text watcher that runs during the prefill's setText calls, and the showJiedaoDialog note about tv_select_jiedao. It also covers the onCreate comment, the one in submit about the validator needing to be true, and the initCityPicker comment that refers to the picker-showing method. A stale name in a comment would undo the point of the change. The same misleading names (showDollGoalNotice, onNetworkChanged, kickOut) appear in sibling screens. Those get names that fit their own bodies, such as uploadAvatar, saveAvatar, loadShowCenter, loadMore and setupRefresh, so the shared bogus names disappear instead of lingering elsewhere.

For edge cases, every method here is private and called directly. The Butter Knife annotations bind submit-side click handling and the text watcher, not these helpers, so the binding is unaffected. I still need a look for any reflection, string-based lookup or ProGuard rule that names these methods, though I expect none. Method bodies stay untouched. The guard inside the city-picker method, which sets pickerShowing to true and then tests !pickerShowing, reads oddly. It deserves its own look, but I am not changing it as part of this rename.

Nothing else in the screen's flow changes. The order in onCreate (picker built, extras read, then form filled) and the order in submit (empty checks, detail validation, name check, then save) stay as they are.

A test should pin down that behavior is identical. The validator should accept "5号楼 3-201" and reject "Room 5" and "5号楼#3", as its comment describes. Opening the screen with extras should still prefill the consignee and other fields, and opening it with no extras should keep the layout defaults. Submitting a valid form should reach the save path only when checkName returns empty, and it should show its error toast otherwise. A compile across the project confirms no caller still uses the old names.